Many lambdas still return the Unit value through an unclear alias, `hq.v_2.a`, while nearby code already returns `kotlin.Unit.INSTANCE`. Readers have to trace the alias back to Unit. Every return site should name `kotlin.Unit.INSTANCE` directly so the code reads the same everywhere.

In `PoolItemRenderer.U`, the local `unit` is typed as `kotlin.Unit` but is assigned from `v_2.a`, which comes in through `import hq.v_2`. The switch on `this.variant` then forwards to `invoke`. The type already says the value is Unit, so the alias only hides it, and some lambdas already return `kotlin.Unit.INSTANCE` directly. I am swapping the import for `kotlin.Unit` and assigning `Unit.INSTANCE`. I am not adding a local helper or constant, because that would just be one more alias.

The same swap is needed across the other lambdas: `NoOpAction`, `ResultHandler`, `ScreenContent`, `OkHttpCallContinuation` and more. Files that import `hq.v_2` get `import kotlin.Unit`. Files that use the fully qualified name get `kotlin.Unit.INSTANCE`. I still need to check whether anything else uses `hq.v_2` before deciding what happens to that alias. Behaviour should not change, so a test should confirm that these invokes still return the Unit singleton.